The external storage helper leaks broadcast receivers. Every call to check whether storage is writable, or to start watching it, registers a fresh receiver, and nothing ever unregisters one. A receiver the caller passes in is silently thrown away and replaced. Screens that check storage repeatedly pile up registrations for as long as they live, and those registrations outlast the screens. I want the helper to register at most one receiver, to use the caller's receiver when one is given, and to let each screen or dialog release that receiver when it goes away.

Right now startWatchingExternalStorage overwrites its externalStorageReceiver parameter with a new anonymous receiver. That receiver logs and calls checkStorage. The method registers it for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED on mContext and then calls checkStorage. isExternalStorageWriteable goes through this method on every call, so each query adds a registration. No reference is kept anywhere, which means nothing can ever unregister it. The caller's receiver is never used.

I'll keep the registered receiver in a field, mExternalStorageReceiver, and register only while that field is null. I'll take the caller's receiver if it isn't null and fall back to the anonymous one, which keeps the flags current. The immediate checkStorage call stays outside the guard, so every query still reads fresh state. A new stopWatchingExternalStorage unregisters the stored receiver and clears the field, so a later call registers again. The null check also makes repeated stops harmless. I keep one receiver per helper and don't track one per caller, because each screen owns its own ExternalStorageState instance. One consequence: if a caller supplies its own receiver, checkStorage only runs when that receiver chooses to call it. The flags still refresh on each query anyway.

The owners have to call stop. Activities such as M01_1Activity, M04_7Activity, S03Activity, L01Activity, S04Activity, U0304Activity and P06Activity do it in onDestroy, and S03_6Dialog does it in onStop. There are probably more users to find. A test should confirm three things: repeated writability queries register exactly once, the caller's receiver is the one registered, and stop unregisters it. It should also confirm that stop with nothing registered does nothing and that start after stop registers again.